On the music player test screen, two things go wrong. If a stream fails to load, tapping play again does not try to load it a second time. After pressing pause, tapping play does not resume the track. Users expect both taps to work, so play must reload a failed stream and resume a paused one.

The test_musicplayer screen keeps its player in `sc.mediaPlayer` and wires play, pause and stop buttons to it. Today the play handler probably treats "a player exists" as "already playing or loading". So after a failed load, or after a pause, another tap on play does nothing useful. The fix is probably to let play look at the player's real state. If a load failed, it drops the player and builds a fresh one. If the player is paused, it calls start() on it. Checking a simple flag would miss the failed-load case.

To cover this, I make the first load fail by having the media info provider return null. I tap play, restart Host, and tap play again. Then the existing streaming, seek and stop checks must still pass against the second player. I also add a pause-then-play step that asserts the player is playing again. Stop must still leave `sc.mediaPlayer` null and the player in END.